Downloads break in three ways. If the server sends no content length, nothing gets saved. On large files the progress percentage goes wrong. When a download fails, the handler gets a failure message and then the normal end-of-download message as well. Downloads of unknown size should complete, progress should be correct, and a failure should be reported only as a failure.

The read loop runs only while `count<length`. When the response carries no content length, `length` is probably -1, so the loop stops before writing any bytes and an empty file gets reported. I'll let the loop continue when `length < 0` and keep the size bound when the length is known. The progress value `count * 100 / length` is computed in int arithmetic if `count` and `length` are ints, which seems likely. For files past roughly 21 MB, `count * 100` overflows and the percentage turns negative. Writing the constant as `100L` moves the multiplication to long before the division, and the result still fits after the cast back to int.

In the exception path the code sends the `fail` message and then falls through to the `if (!isCancel)` block, which sends another message. A `return` right after the failure message ends the work there. The cleanup around that return still needs a look, in particular whether the streams are closed first.

A test should serve a body with no content length and check that the full file gets written. It should check that progress for a file larger than about 21 MB stays between 0 and 100. It should also check that a failed download delivers only `fail` to the handler.